In the `attachTo` methods of the login, registration and citation fragments, the local variables that hold the dialog size are named `screenWidth` and `screenHeight`. They actually hold the fixed `ky_dialog_width` and `ky_dialog_height` dimensions, not the screen size. This misleads readers. The names should describe what the values are, and the same naming should be used in every fragment.

In `AccountLoginFragment.attachTo`, the code reads two pixel sizes from the dimension resources `ky_dialog_width` and `ky_dialog_height`. It builds `ViewGroup.LayoutParams` from them and uses those params when attaching the inflated root view to the container. The locals are called `screenWidth` and `screenHeight`, but nothing here measures the screen. Someone skimming the code could assume the panel fills the display, or later "fix" it to do so. The values are also wrapped in redundant parentheses.

I'll rename them to `dialogWidth` and `dialogHeight` and drop the extra parentheses. Behaviour stays the same: same resources, same params, same inflation order before `initViews`. The similar copies in `LoginFragment`, `CitationLoginFragment`, `CitationResultFragment`, `CitationCreateFragment` and `RegisterFragment` get the same rename, keeping whichever height resource each one uses today. A shared helper could remove the duplication, but that is a larger change than this naming fix. Since nothing functional changes, existing layout behaviour is the only thing to check.